When the status service cannot be reached or answers with an error, the splash screen gives the user no feedback and stays stuck. It never reaches the main screen, even after the service comes back. It should tell the user there is a connection problem and keep trying, so the app recovers without needing a restart once the service is reachable again.

Right now SplashScreen posts doIngBackground after SPLASH_TIMEOUT and sends a Volley request for the status and client id. Its error listener is empty. A failed request therefore ends the flow with no message and no further attempt, and the user sits on the splash forever. The fix belongs in that error listener: show a toast with R.string.connectionError and post doIngBackground again after SPLASH_TIMEOUT. Reusing the handler and the same delay keeps the retry on the path the first attempt already takes. A retry loop inside the request itself would need a second timing mechanism. Because the retry keeps rescheduling itself, I also need onDestroy to remove pending doIngBackground callbacks and stop the request queue. Otherwise a finished activity keeps firing requests and toasts.

The test should pin down the whole cycle. With StandInServer.status set to null, I build the activity and idle the main looper for 3000 ms. The latest toast should read connectionError, and no activity should have started. Then I restore the status and idle another 3000 ms, and a next started activity should appear. The response arrives asynchronously, so I wrap both checks in Phone.waitFor. The status must be restored in a finally block so other tests are not affected.